The Price serializer builds its descriptor's type-parameter list through an opaque helper, i9.h_2.v0, which hides what it does. Other code in billing and the widget is moving to standard Kotlin collection calls. The descriptor should be built the same way, with no change in behaviour, so the code is readable.

PriceSerializer builds a sa.e_2 descriptor named "Price" with three elements: formatted, amount_micros and currency_code. It passes the element count from builder.c.size() and the typeParameters array, turned into a list by i9.h_2.v0. That helper's name tells a reader nothing. From this call site it is probably an array-to-list conversion, but that still needs a quick look to confirm. The Period serializer uses the same helper in the same spot, and the BillingSupport, CaseDispatchLambda and WidgetConfigActivity code paths are also moving from the i9 helpers to named calls.

I'll call kotlin.collections.ArraysKt.toList directly and add the import. It returns a list in the original order, which is what the descriptor expects. An empty array should give an empty list either way. I'll make the same edit in PeriodSerializer so the two stay alike. A serialization round-trip test for Price should confirm that the descriptor's serial name, element names and type parameters are unchanged.